Code that talks to the Google API client still uses the opaque type names com.google.android.gms.common.api.c, .a and .a.b in signatures such as the AccountApiRequest constructor and its w override. They should use the readable names GoogleApiClient, Api and Api.AnyClient everywhere, consistently, so the request code can be read and maintained.

AccountApiRequest takes an API descriptor typed as com.google.android.gms.common.api.a and a client typed as com.google.android.gms.common.api.c, and it passes both to super. Its w override receives the connected client as com.google.android.gms.common.api.a.b, casts it to ServiceClient, and calls syncAccount with a new AccountCallback and the account. The short names say nothing about what each value is. Callers such as AccountApiImpl.setAccount and sibling classes like StatusResultCall are moving to GoogleApiClient, Api and Api.AnyClient, so this class has to move at the same time or the signatures stop matching.

I am changing only the parameter types. The bodies stay as they are: the super call, the field assignment, the cast to ServiceClient and the syncAccount call. The superclass, whose name also looks unclear, still needs a look, because its constructor and its abstract w have to accept the new types or the override stops compiling. Some names, such as c.c_2 in SignInServiceClient, are still unrenamed, so this pass is probably not complete yet. A compile of the whole project is the main test. Beyond that, setAccount should still reach syncAccount with the same account.